On the shop info screen, following or unfollowing a store calls popup helpers named showFollowPopup and showUnfollowPopup. Those names suggest the methods only display a popup, when they actually add or remove the store as a favorite. The callers should use names that say what the action does.

The shop info screen builds a ShopInfo from shopEntityWrapper's store object, setting storeCollect and name. In one branch it calls ShopPopupWindow.showFollowPopup and in the other showUnfollowPopup. Both calls pass the activity, focusView, the value 2, the store id as a string, true, the shopInfo and a callback. The names describe showing a popup, but the calls stand for adding or removing the store as a favorite. That mismatch is the need here. I am renaming them in ShopPopupWindow to addFavorite and removeFavorite and updating these two call sites to match. The arguments and the callback lambdas stay exactly as they are.

I am renaming rather than wrapping the old methods with thin aliases, so there are not two names for the same behaviour. That means every other caller of the old names across the project also needs a look and an update, or the build breaks. This is a pure rename, so no behaviour should change. The check is that the project compiles and that following and unfollowing from this screen still toggles the favorite state and runs the callback.